A class can only have its default assessments today. There is no way to attach an extra, non-default assessment to a class from an arbitrary questionnaire template with its own open and close dates. Assessments that exist without a questionnaire also stay that way, so students cannot take them and no QR code exists for them. We need to add an extra assessment to a class from a template ID plus start and end dates, and get the new assessment's ID back. We also need, for a given class, to fill in the missing questionnaires and QR codes for its active assessments.

Right now the assessment service can insert a prepared ClassAssessment row through addClassAssessment. It can also create the default set through initClassAssessment. Nothing builds an assessment from just a class and a questionnaire template. Nothing goes back over existing assessments to create the questionnaire in the questionnaire service either. The training-arrangement work elsewhere needs both. It adds pre-training tasks and a questionnaire endpoint, and it has to create an assessment and then make sure the questionnaire behind it exists.

For creation I'll look up the template through QuestionnaireTemplateService and use its name as the assessment name. I'll set assessment type 3 as the marker for "other, non-default", whatever type the template itself carries. The state is 1, and the class ID and the two dates come from the caller. The method goes through the existing addClassAssessment, so there is still only one insert path. It then returns getClassAssessmentID(). That only works if the DAO insert writes the generated key back onto the object, and I need to check the mapper for that. If it doesn't, callers get null. Note the name clash: QuestionnaireTemplate is already imported from the feign client package, so the service-layer template type has to be written with its full name.

For filling in, I'll query the class's assessments with searchState 1 and pageSize -1, which I expect means no paging. If there are any, I'll load the TrainingClass and the IDs of active class users (state 1). For each assessment whose questionnaireID is null or empty, I'll call msQuestionnaireFeignClient.addClassAssessment. The call takes the template, the class's create user, a display name, the type, the formatted start and end dates, and the user IDs. Type 3 assessments are named className-assessmentName. All others use faceCourseName-assessmentName, because they hang off a course. After that I'll ask MsAttendanceClient.createMsQrCode for a QR code for the returned questionnaire ID. The assessment gets updated with the questionnaire ID and the image.

I could rebuild the whole entity for each update, but a single small ClassAssessment reused in the loop is enough. Every pass overwrites the ID, questionnaire ID and image, so nothing from the previous row leaks. The other fields stay null, and I still need to confirm that updateClassAssessment only writes non-null fields. Skipping rows that already have a questionnaire ID makes repeated calls safe, so callers can run this after every change.

Edge cases. A template ID that doesn't match anything gives a null template, and the name lookup then fails. A null start or end date breaks sdf.format. A non-type-3 assessment with no faceCourseName ends up with "null-…" in its name. If the feign call returns no data, the QR request gets a null ID. I'll accept these for now, but the callers should pass valid templates and dates. The interface needs both new methods declared, and the date import.

Tests should check these points. A created assessment has type 3, state 1, the template's name and the given dates, and its ID is not null. handleQuestionnaire only calls the questionnaire client for rows without a questionnaire ID. The name prefix depends on the type. Each processed row is updated with the returned questionnaire ID and the QR image. A class with no state-1 assessments makes no remote calls.